The handler-thread wrapper names its methods post2, postDelayed2, removeCallbacks2, removeMessages2 and sendEmptyMessage2. The trailing "2" is unclear and out of step with the familiar Android Handler names, so callers and subclasses are harder to read. The wrapper's methods should use the plain Handler-style names, and every caller and override should follow, with no change in behaviour.

HandlerLooper's methods only forward to the same-named calls on getHandler(). The suffix adds nothing, and the names read as if they meant something different. ProgressManager uses them in several places: it collapses refreshes by calling removeMessages2 and then sendEmptyMessage2 with 100003, it posts the progress update, it posts the ContentObserver's refreshProgress, and it posts the onTaskChanged callback looked up by adWindow.getDuration(). I am renaming the wrapper to post, postDelayed, removeCallbacks, removeMessages and sendEmptyMessage, and updating every call site. I am not adding new names beside the old ones, because keeping both would leave two spellings of the same call.

The override in BlockDetectThread matters most. Its post2 override, which does block-detection bookkeeping before and after calling super, has to become post and call super.post. If it is missed, its @Override annotation would make the build fail. Its comment that mentions post2 should change too. The other callers also need updating, including LocalAppManager, AutoUpdateManager, InstallManager and DownloadInstallManager, plus any others the compiler flags. Tests should pin down that BlockDetectThread's override still runs when post is called, and that repeated scheduleProgressMessages calls still leave one pending message.